Several helpers used by the binding screen have names that don't say what they do. A "login valid" check only tests that two strings are non-empty. A "mobile binding succeeded" hook just records that a phone is bound. A generic pre-destroy hook is called where only pending requests need cancelling. The mobile-only request helper's parameter order has also been reworked across the project. Please update the binding flow to match, so readers can see what each call really does. Binding behaviour must not change.

The binding screen calls four shared pieces. First, `MelriTiaManager.postMobileOnly` is called both when verifying before step 2 and when checking a new mobile in reset mode. Second, `onBeforeDestroy()` runs in the exit branch that sets `isBindingSucceed` and returns `RESULT_CANCELED`. Third, `Utils.isLoginValid(uid, token)` runs before submitting a binding. Fourth, `BindingUtils.onMobileBindingSucceed` runs after a successful mobile binding. The same rename effort touches the other login screens: `ForceLaunchActivity`, `AppLoginActivity` and `AppLoginNoBgActivity` move to names like `shouldSkipBindingPrompt`, `isQqPackage` and `isLoginEnabled`. This file has to follow the renamed helpers or it won't compile.

The login check is probably only a non-empty test on uid and token, so I call it by a name that says exactly that. The mobile hook probably just records that the phone is bound, so it gets that name. The mobile-only request helper's argument order changes so the activity reference comes before the mobile or account string. I reorder both call sites and keep the same callback; this needs a check against the manager's new signature. In the exit branch, the pre-destroy hook probably did little more than cancel this activity's tagged requests. I call `OkHttpUtils.getInstance().cancelTag(this)` directly instead. Whether the hook did anything more still needs a look before I drop it.

The behaviour I must keep is this. An empty uid or token still shows the invalid-login toast and stops. Only `isMobile` bindings mark the phone as bound. Email accounts still skip the reset-mode mobile check. Cancelling the tagged requests still happens before `exitActivity()`. A test should pin down four things: a missing token aborts the submit, a successful mobile binding sets the bound flag, email binding leaves that flag alone, and leaving the screen cancels its outstanding requests.